The fingerprint dialog fragment does not follow the standard AndroidX fragment lifecycle. Its setup, sizing, scan start and scan stop sit in overrides with unclear short names, and it calls dialog and string helpers by equally unclear names. It also still imports the old toast, screen-size and resource helper classes, which have been renamed across the project. The dialog should apply its theme when it is created, fill the screen width when it starts, scan while resumed and stop when paused. It should compile against the renamed helpers like the other dialogs do.

The fragment now overrides k2, H2, F2 and A2, and it calls H3, F3 and P1. From the bodies, k2 sets the no-title style with the fingerprint dialog theme. H2 sizes the window and then calls its super. F2 starts authentication with the stored cipher, and A2 cancels it. H3 is used to get the dialog, F3 to close it, and P1 to read a string resource. The comments say the same thing: "scanning starts here and is cancelled in A2", and the cipher "must be set before F2 runs". None of these names is one the AndroidX DialogFragment lifecycle defines. I can't count on the framework calling them, and someone reading the class can't tell which callback each one is meant to be.

So I'm mapping each one to the standard member it clearly stands for. k2 becomes onCreate, H2 becomes onStart, F2 becomes onResume and A2 becomes onPause. H3 becomes requireDialog, F3 becomes dismiss and P1 becomes getString. Each super call moves with its override. The comments that mention F2, A2 and F3 need rewording so they describe onResume, onPause and dismissing the dialog. I'm keeping the resume/pause pairing instead of starting the scan in onStart or onCreateView. The existing comment already ties scanning to resume and cancelling to pause, and that keeps the sensor released whenever the dialog is not in front.

The imports also need to follow the project-wide rename. ToastUtil becomes ToastUtils, which stays in the utils package. ScreenUtil becomes DensityUtils and ResourceUtil becomes ResourceUtils, and those two now come from a different package. The miner edit dialog and the custom threshold dialog make the same moves, so this file has to match or it won't build. ToastUtils.show is the method this fragment calls, and the threshold dialog calls it with the same signature. I should still confirm that DensityUtils.getScreenSize keeps returning an array with the width at index 0, because the onStart sizing depends on that.

A few edge cases need care. The cancel button calls dismiss and then cancelAuthentication. Dismissing also pauses the fragment, so onPause probably calls cancelAuthentication a second time, and it needs to tolerate that. The authCancelled flag keeps the resulting cancellation error from being written to the status text. On lockout, the fragment shows the too-many-attempts toast and dismisses. After that, onPause cancels the scan once more, which should be harmless. requireDialog is called in onCreateView to turn off back-press and outside-touch cancelling. That probably works because DialogFragment builds its dialog before inflating the view, but it would throw if the fragment were ever embedded without a dialog. The window width is set before super.onStart, which is the point where the dialog is shown, so the attributes are in place when it appears.

The cipher contract doesn't change. setCipher has to run before onResume, because startAuthentication wraps that cipher in its CryptoObject. Callers should already do this, and I only need to confirm that they set the cipher before showing the dialog.

A fragment-scenario test should check that moving to RESUMED starts authentication with the supplied cipher, and that moving back to STARTED cancels it. It should check that the dialog window fills the screen width, wraps its height and is centred. It should check that the dialog can't be cancelled by back press or an outside touch. A simulated lockout error should show the toast and dismiss the dialog, while a failed scan should only update the status text with the not-recognized string. A successful scan should show the recognized toast and invoke the verify callback exactly once.